When two book comment screens exist at once, for example from opening a second book while the first is still in the back stack, they all show comments for whichever book was opened last. The book id is shared across every instance. Each comment fragment should keep its own book (and chapter) id and should still have it after the system recreates the fragment.

Right now newInstance writes bookId into a static field on BookCommentFragment, as it does with bookType, sourceType and the detail objects. Every instance reads the same value, so the latest call wins, and a fragment restored from saved state gets whatever the static holds, which may be nothing meaningful. The id is what selects which comments load, so it is the field that most needs to be per instance. I'll make bookId an instance field. newInstance will put it into an arguments Bundle under the existing BOOK_ID_KEY, and onCreate will read it back. The framework persists arguments across recreation, which a plain instance field set in the factory would not give me. That is why I'm not just dropping the static modifier and assigning f.bookId.

Making the field non-static breaks anything that reads BookCommentFragment.bookId. CommentRefreshListener2 must switch to commentFragment.bookId, and the other listener or helper classes need a look for the same access. bookType, the detail objects and sourceType stay static here, and the sibling fragments get the same treatment for their ids. A test should create two instances with different ids and check that each loads its own comments, including after recreation from saved state.